Across the app, view lookups and some numeric arguments carry casts that do nothing. Examples are `(View)` on `findViewById` results and `(int)` on integer literals. They clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them without changing behaviour, starting with the adapter's view holder setup.

In `GoodsPayListAdapter`'s view holder setup, `holder.viewPlus` and `holder.viewAdd` are assigned from `convertView.findViewById(R.id.minus)` and `R.id.add` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The same pattern appears in several other classes, and there are `(int)` casts on plain integer literals in `setDividerHeight` and `Color.argb`. I drop only these no-op casts. The narrowing casts to `TextView`, `EditText` and `ImageView` stay, because those fields need the specific type.

Whether the holder fields are declared as `View` still needs a check. Removing the cast would only break compilation if a field had a narrower type, and then the cast would not be redundant to begin with. Runtime behaviour is unchanged, so the real check is a clean build with the redundant-cast warnings gone. A behavioural test adds little here.